The UI callback classes such as StringEventHandler implement the project-local single-method interfaces m2.c_2 (with o), m2.a_2 and m2.e_2. They should instead use Kotlin's standard Function1, Function0 and Function2 types, so Kotlin and Java callers can pass and invoke them as ordinary lambdas.

StringEventHandler implements m2.c_2 and overrides o(Object). That method casts its argument to String, maps kind to a RegisterEvent code and forwards the event to stateHolder.onEvent. The mapping is the fixed table described in the comment inside o, with any other kind mapping to 1. The problem is only the interface. m2.c_2 is a project-local one-argument function type with an unclear name, so anything typed as kotlin.jvm.functions.Function1 cannot accept this handler without an adapter. I'll implement Function1 and rename o to invoke, and leave the body and the kind-to-code table untouched. I could keep m2.c_2 and add a bridge, but that would leave two parallel function types around.

This only works if it is consistent across the project. ToggleExpandedAction, StateSetter, SelectorLambda and BusinessListContent move to Function1 in the same way. FilterToggleLambda and BusinessContactAction move to Function0. FilterRecomposer moves to Function2. Stored fields and casts like ((m2.c_2) viewModel).o(id) become Function1 and invoke. Any remaining caller that still invokes .o on a StringEventHandler would break, so I still need to search for those. A test should check that invoke with a string sends the expected code for each kind 0 to 13 and 1 for an out-of-range kind.